The test comments in ChangePassWordActivityTest begin with a "J39：" tag that means nothing to anyone reading the file. I want the comments to simply describe what each test checks, so they stay readable and don't depend on outside context. Other files may need the same cleanup.

Two test comments in this class start with "J39：". One sits above changesPasswordAndResetsIdCardPrompt and the other above mismatchAndWrongOldPasswordFail. The rest of each comment already says what the test covers. For the first, the server switches to the new password, the ID-card prompt flag is reset, and the page closes. For the second, a mismatched confirmation is caught locally, and a wrong old password fails without closing the page. The prefix itself is unclear. It adds nothing a reader can act on, and it ties the comment to some scheme that isn't explained anywhere in the file.

I'll remove only the "J39：" prefix, including its full-width colon, and keep the Chinese descriptions word for word. Nothing about the test logic, names or assertions changes, so there's no new behaviour to test. I only need the class to compile and pass as before. Other test files probably carry similar tags and should get the same treatment.